In the Robolectric test harness, idleUntil only drains work that is due right now; the device clock never advances. Delayed posts, such as a loading cover that hides after a delay, never run, so tests waiting on them time out. The device clock should move forward as real time passes.

Right now idleUntil in AppDriver loops calling shadowOf(Looper.getMainLooper()).idle(), checks the condition, and stops at the wall-clock deadline. idle() runs only the messages already due at the paused looper's current time and never moves that time forward. So anything posted with a delay, and probably frame callbacks too, stays pending however long the loop spins. The consultant screen's layout_loading cover likely hides through such a delayed post, so waiting for it to leave VISIBLE would fail even within 3000 ms.

I'll make the looper's clock follow the wall clock. On each pass I'll call idleFor with however much real time has passed since the last pass, so delays come due at about their real pace. I prefer this to one big jump of the whole timeout, which would fire every pending delay at once and hide ordering problems. The first pass may idle for zero or near zero, which should act like a plain idle. The test should wait for layout_loading to stop being VISIBLE before reading the list rows.